The account screens (login, registration, user info, change username, change password, manage account) share a common title bar, but nothing checks that it behaves the same on every one. Each screen should show the title bar. Its menu button should open the menu. A touch on the title bar should dismiss an open menu, and the back button should close the screen. A screen that quietly loses any of this should be caught.

Today the account tests check individual flows, such as list items opening the right activity, but not the shared title-bar behaviour. These screens all extend BaseActivity, which exposes titlebar, btn_menu, menuBar and btn_left. If one screen overrides its layout or its setup and breaks the menu or back handling, nothing notices. I can write a single loop over the six activity classes, built with Robolectric's buildActivity(...).setup(), rather than six near-identical tests. Casting to BaseActivity lets one set of assertions cover them all. It also makes adding a new account screen a one-word edit.

The test should pin down the following. The title bar is VISIBLE. Clicking btn_menu makes menuBar VISIBLE. A synthetic ACTION_DOWN MotionEvent dispatched to the title bar at the point (80, 5) hides the menu again (GONE). Clicking btn_left leaves the activity finishing. The class's simple name goes into the isFinishing assertion message so a failure names the screen. This needs the MotionEvent and View imports. The dismiss-on-touch step assumes the title bar's touch handling closes the menu, which I still need to confirm in BaseActivity for a touch that lands away from the buttons.